Local variables and method parameters in the download screen use the "m" prefix that our convention reserves for member fields. Examples are the File checked for existence, the query results of records sharing a download date, and the item handed to the options menu handler. Anyone reading this code assumes these are fields, which makes the missing-file cleanup and the popup wiring harder to follow. These names should be plain descriptive ones that say what each value holds. Behaviour must stay exactly the same. The same cleanup is wanted in the related history, tab and adapter classes.

The cleanup loop in DownloadFragment skips records with an empty path. For every other record it builds a File from the path and, when that file does not exist, runs a transaction. The transaction deletes the record matched on "mPath" and then queries every record whose "mDateDownload" contains the date text. If exactly one such record is left, it deletes that one too. The locals in this logic are named mFile and mResults, and onOptionsClicked takes a parameter named mItem. All three read like fields of the fragment, which misleads the reader, especially inside an anonymous Realm.Transaction where real outer fields such as DownloadFragment.this.realm are also referenced.

I rename only what is local. mFile becomes file, and mItem becomes item. For mResults I choose sameDateItems over a generic name like results, because the name should say what the query selects: records whose date text contains dateDownload. The string field names "mPath" and "mDateDownload" inside the queries are Realm schema field names, not Java locals, so they must stay as they are. The same goes for real members such as mIvIcon on the view holder.

Other classes have the same problem, so I apply the same convention there. The history fragment's onOptionsClicked and the HistoryActionListener interface parameter get renamed. So do TabSessionItem.setIsHomePage, which keeps assigning to the field mIsHomePage, the icon local in RealmDownloadItemAdapter, and the card parameter of dispatchExpand and dispatchCollapse. Parameter names are not part of the Java method signature, so implementers of the interface still compile. No test needs new assertions. The existing behaviour, deleting a lone leftover date record, should still hold after the rename, and a build plus the current tests is enough to confirm that nothing referenced an old name.